In the WebViewActivity's URL-override handler, the local flag that records whether loading was taken over has an opaque name, `bld`, that says nothing about its purpose. It should be renamed so the method reads clearly, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now `shouldOverrideUrlLoading` logs the URL. If there is no network it shows the "dh_err_no_connection" toast and returns true. Otherwise, when the URL is not empty, it loads the URL in the same WebView and sets a boolean to true. It then returns that boolean, so an empty URL returns false. The boolean is called `bld`, which is unclear and hides that it means "this handler consumed the navigation". I'm renaming it to `overridden`, which matches the method's contract.

I could drop the variable and return early in each branch. But keeping the flag with a clear name is the smallest change and leaves the control flow exactly as it is. The no-connection branch, the `DHTextUtils.isEmpty` check and the `view.loadUrl` call stay untouched. Because behaviour doesn't change, a test only needs to confirm three cases still hold: no connection returns true, a non-empty URL is loaded and returns true, and an empty URL returns false. The other files in this cleanup probably carry similar renames and need their own look.